When a presenter tree is destroyed, its injected fields are reset during the unbind step, before onDestroy runs. By the time a presenter's onDestroy is called, its injected references are already cleared. Teardown code should still see those fields in onDestroy, with the reset happening only after destroy.

Today destroy() calls the public unbind(). That walks the children in reverse, calls onUnbind, clears mDisposables, and calls injector.reset(this) on each presenter. Only after that does it recurse into the children's destroy() and call onDestroy. So any onDestroy that touches an injected field finds it already reset. The test's expected order shows this: each reset comes straight after its unbind, before any destroy. A plain unbind still has to reset, because a rebind injects again. I am adding a private unbind(boolean reset). The public unbind() passes true. destroy() passes false, and the flag is handed down to the children. destroy() then resets each presenter itself after onDestroy.

Because children are destroyed before the parent's onDestroy runs, the new order is c.unbind, p.unbind, c.destroy, c.reset, p.destroy, p.reset. The test should pin down exactly that sequence. It should also cover a presenter that is already unbound when it is destroyed. In that case the early return in unbind skips the work, but destroy still resets, which is harmless. The InjectorProvider.instance null check has to stay in both places.